The animation listener behind the coupon-code reveal on the redeem and reward screens no longer matches those screens. It still expects older bindings with an overlay view and a content layout, and its second mode still targets a support-ticket screen rather than the reward screen. The redeem and reward fragments should both work: when the animation starts, the code area becomes visible, and when it ends, the resting offset is recorded as the code area's bottom edge minus 96dp. This matters because the drag and spring behaviour on these screens depends on that offset.

The listener switches on a kind value. Kind 0 casts the fragment to RedeemFragment; any other kind casts it to SupportTicketFragment. In onAnimationStart it reads the fragment's binding, throws through NullChecks.throwUninitialized if the binding is null, and makes overlayView visible. In onAnimationEnd it works only when the fragment isAdded(). It takes contentLayout's y and adds that view's height, then subtracts 96dp converted by the Dimens.dpToPx helper. The result goes into offsetHolder.element. If the fragment is not added, the previous value stays.

The trouble is that the binding types and view names here belong to layouts the fragments no longer use. RedeemFragment's binding is now FragmentRedeemBinding. The reward screen uses RedeemPatronBinding, and its fragment is RewardFragment, not SupportTicketFragment. Neither layout has an overlayView or a contentLayout. The view that appears and is measured in both is codeContainer. The touch listener on the same screen is moving to FragmentRedeemBinding as well, using couponContainer and codeContainer. So this listener must follow, or the two will read different views.

My plan is to keep the structure as it is and change only what the code points at. Kind 0 stays RedeemFragment with FragmentRedeemBinding. The default branch becomes RewardFragment with RedeemPatronBinding. onAnimationStart makes codeContainer visible, and onAnimationEnd measures codeContainer in both branches. I'll drop the casts to ConstraintLayout, because a View reference is enough for getY and getHeight, and I don't want to assume the container's class.

For the 96dp subtraction I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the fragment's display metrics, instead of the util.Dimens helper. That removes a dependency the rest of this code is dropping. It also produces a float, which fits straight into a FloatRef. The formula itself stays the same: y plus height minus 96dp. The existing example still holds: y of 200px, height of 600px and density 2.0 give 608px. getResources() needs an attached fragment, which the isAdded() guard already ensures.

Edge cases stay as they are. A null binding still throws instead of being skipped, in both callbacks and in both branches. A fragment that is not added leaves offsetHolder unchanged. The null check on the measured view stays. codeContainer is probably a non-null binding field, so that check will likely always pass, but it costs nothing. Elsewhere, whatever creates the listener with a non-zero kind must now pass a RewardFragment, and that call site needs a look. RewardFragment must expose a binding field of type RedeemPatronBinding that this class can reach, and RedeemPatronBinding must have a codeContainer. The class comment still describes the second kind as a SupportTicketFragment, so I should check whether it needs rewording. The deferred action that used to expand a message view on RedeemFragment no longer applies, because that layout has no such views.

A test should pin down four things for both kinds. After onAnimationStart, codeContainer is VISIBLE. After onAnimationEnd on an added fragment, offsetHolder equals y plus height minus 96dp at the current density, for example 608px for 200px, 600px and density 2.0. On a fragment that is not added, offsetHolder keeps its prior value. With a null binding, either callback throws instead of silently doing nothing.